The registration test opens the registration form directly. Because of that it never checks that a user can reach registration from the app's start screen. That path only exists when the app runs without SSO log-in, and SSO log-in is fixed on in the build settings. So the test cannot exercise it. The wanted outcome is a test that starts at the splash screen, runs with SSO log-in turned off, taps sign-up and then completes registration, confirmation and login. Other tests must keep the default setting.

Right now aRegisteredUserConfirmsTheMailAndLogsIn goes straight to RegistrationActivity through ProgramRun.open. It skips how a real user gets there. In the build config ENABLE_SSO_LOGIN is a hard-coded true. With SSO on, the start screen probably offers no registration at all. A test therefore has no way to put the app into the mode where the signUp button leads to the form.

I'll make ENABLE_SSO_LOGIN read the system property app.enable.sso.login, defaulting to true. That is the same approach already used for app.endpoint.api. Tests can then switch the flag without a separate build flavour or a test-only hook in production code. I considered mocking the config, but a property matches the existing pattern and keeps the config a plain value. One thing to check is when AppBuildConfig reads the property. If the instance is created once and then cached, setting the property in a @Before step may come too late for later tests in the same JVM. I need to confirm whether ProgramRun.end resets it.

In the test class, a @Before sets the property to "false". The @After clears it after ProgramRun.end, so other test classes see the default again. The test then opens SplashActivity, takes the next activity as the start screen, clicks R.id.signUp, and casts the activity that follows to RegistrationActivity. The rest of the flow stays the same. The test pins down two things: the start screen offers sign-up when SSO is off, and sign-up opens the registration form.